The navigation helper's methods have been renamed, and many call sites still use the old names. One-argument route navigation is now navigateTo, top-level navigation with a flag is now navigate, opening the search screen is a search method on the navigator, and back, home and book opening are now goBack, goHome and openDetail. Until every caller follows, the project does not build. Each action must keep doing exactly what it does today: same routes, same top-level flag, same search screen with no arguments.

NavigationAction.invoke switches on variant and sends the user somewhere. Most cases call navigator.navigate with a single route string: "call", "voice", "settings/ai", "world", "manga", "authors", "faith", "privacy", "sources" and "settings/account". The default case also goes to "settings/ai". Cases 13 and 14 call navigateTopLevel("library", true). Case 8 goes through a static helper, NavActions.openDefault(navigator, null, null, 3). It probably opens search with both optional arguments left at their defaults. The 3 is most likely a mask that marks those two arguments as defaulted, but that needs a check. Cases 3 to 6 use other calls and need a look to confirm whether any of them use renamed members.

The hazard in this rename is that the name navigate now belongs to the two-argument top-level call. So every one-argument navigate(route) becomes navigateTo(route), and every navigateTopLevel(route, flag) becomes navigate(route, flag). Leftover one-argument calls should fail to compile, not silently switch to top-level behaviour, but I still want to find them all. For case 8 I call navigator.search(null, null) directly, with explicit nulls standing for the defaults. This assumes openDefault with both defaults passed null for both, which I should confirm.

Other callers change in the same way: HomeContentRenderer moves to openDetail and navigateTo, NavigationLambda's reflective reference moves to "goBack" and "goBack()V", and HomeNavButton uses goHome. The container's cloud property is now cloudSync, and configState reads become config.value.

A test should check that each variant still reaches its old route, including the default. Cases 13 and 14 should still go to "library" as a top-level navigation with the flag true, and case 8 should open search with no arguments.